A proof detail object can be passed as Serializable, but the file, face-log and extends-info entries it probably carries are only Parcelable. Serializing a populated detail is then likely to fail. Every nested entry should travel with its parent, while Parcelable use keeps working.

ProofDetailBean implements Serializable, but its nested WillFaceLogInfoBean, willExtendsInfoBean and WillFileBean implement only Parcelable. If the outer bean holds these as fields or lists, which seems likely, Java serialization would hit a non-serializable object and throw. One fix would be to make those fields transient, but that would silently drop the data. Another would be to switch callers to Parcelable, but ProofDetailBean itself is not Parcelable. So I'll have each nested class implement Serializable as well. Their fields look like plain ints and Strings, so default serialization should work without custom methods. I'll still check whether any of them holds a non-serializable reference. The existing CREATOR and writeToParcel stay as they are.

Implementing both interfaces makes Intent.putExtra ambiguous for any argument whose static type has both. Callers therefore need an explicit cast to pick one, and I'll add (Parcelable) at the putExtra call in HeirAddActivity. I need to search for other putExtra or Bundle put calls that now fail to compile. A test should serialize and deserialize a ProofDetailBean with nested entries filled in and check that every field survives. It should also check that the Parcelable round trip is unchanged.